The code in TextOnPhotoActivity carries throwaway local variables that only hold a value for one use. Examples are a `boolean` flag for a folder-exists check and an `et` alias for the crop error. This clutters simple logic. The variables should be inlined so the code reads directly, with behaviour unchanged.

In creating_temp_file, the code stores destination_path_file!!.exists() in a local named `boolean` and then branches on its negation. The value is used once, so I can put the check straight into the if condition. In the UCrop error branch of the activity result handling, UCrop.getError(data!!) goes into cropError, which is then copied into `et` with a non-null assertion. I can put the assertion on the getError call and use cropError for both the Toast and the Log.d message. The null handling stays the same: both `!!` assertions still throw if data or the error is null. I am keeping that exactly as it is rather than softening it here.

The same tidy-up goes to TextFontsActivity.attachBaseContext. There the `as String` cast moves onto the preference read, and the extra languageToLoad local goes away. None of this should change behaviour. Manual checks should confirm two things: the folder is still created when it is missing, and a crop error still shows its message and logs the message and cause.